The search result filter, like several other screens in the app, sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a wrong number is easy to miss in review. This is most painful in the filtering logic, which shows and hides the countries panel, progress footer, international message, invalid-number message, no-result layout and empty layout across many branches. The visibility calls should say what they mean. Behaviour must stay exactly the same.

Right now SearchResultFilter drives a set of views owned by UbiquitousSearchActivity through its static accessors: getCountriesView, getProgressView, getInvalidInternationalMsg, getNoResultLayout, getEmptyLayout, and the visibility checks on getInternationalMsgView and getContactListView. Every call passes a raw 0 or 8, and the comparisons are written as "!= 0". In a method this long and branchy, which is full of calls to StringDecryptor and SeedGenerator, those numbers make it hard to tell at a glance whether a branch reveals the countries panel or hides it.

Nothing is broken at runtime. The need is readability and reviewability. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants gives identical behaviour. Because they are compile-time constants, the compiler inlines them to the same values. The only support the file needs is an import of android.view.View, which it does not have today because it only touches views through the activity's getters.

I could wrap each hide/show in small helper methods on the activity, such as a hideProgress. The code even hints at this, since the activity already has hideInternationalMsgFor. But that would scatter new API across files for a cosmetic goal. It would also tempt me to merge branches whose ordering matters. For example, in the international path the international message is displayed first, then its visibility is read back to decide whether to add the "select country" items. Keeping each call in place and only naming the constant leaves that sequencing untouched.

Each comparison needs care. "getVisibility() != 0" means "not VISIBLE", which covers both INVISIBLE and GONE. So I have to write "!= View.VISIBLE" and not "== View.GONE", or a view set to INVISIBLE would change which branch runs. The same applies to the combined check near the end, where the no-result layout is shown only when neither the contact list nor the international message is visible, the search isn't loaded and transfer mode is off. I'll also leave alone the numeric arguments that aren't visibility values, like itemQuery.setCount(0) or setCount(7). Those are item counts, and mapping them to View constants would be wrong.

The same pattern appears in UbiquitousSearchActivity itself (header view, pay-bank layout, progress footer, international message, the countries count and list), in MyRequestLinkActivity, UrlLoadTask, FocusToggleListener3, and the CardViewHolder2/3 ternaries. I'll apply the same replacement there so the codebase is consistent, adding the View import where a file lacks it. Any other file still passing 0, 4 or 8 to setVisibility should be checked the same way, and 4 would map to INVISIBLE.

A test should pin down that behaviour is unchanged. For the filter, I'd drive inputs through the number-pattern path, the transfer-plus-international path (matching and non-matching with search text of 3 or fewer characters versus longer), and the empty-result path. Then I'd assert the resulting visibility of the countries view, invalid-international message, progress view, no-result layout and empty layout. One case should set the international message to INVISIBLE, to confirm it still counts as "not visible".